The persisted indicator class is still named `Indicator2`. The name gives no hint of what sets it apart from `Indicator`, which is confusing when both appear in the same loader code. It should be renamed to `StoredIndicator` across the project so the name says what it is. Behaviour must stay the same.

Right now the XML catalog exporter gets a questionnaire's indicators through `Indicator2.findForQuestionnaire(catalog)` and casts each item from the iterator to `Indicator2` before building its QUESTIONINDICES string. The same pattern appears in the catalog loader, the dean report, the indicator profile exporter and the Alexander norms table, while the deleter and attribute store helpers only hold an `Indicator2` field and take one in their constructors. The catalog loader is the worst case, because it holds an `Indicator2` and an `Indicator` next to each other. This is a pure rename. I am not touching the lookup, the iteration order or the casts' logic. In this file that means changing the static call and the cast type only.

Other files must follow. That includes every caller, the `statsFor` signature, the generic `ArrayList<StoredIndicator>` in `collectIndicators`, the constructors, and probably the class file itself plus any mapping or reflection configuration that names the class as a string. I still need to grep for those.

A test should check that the exported catalog XML, including each indicator's QUESTIONINDICES value, is unchanged after the rename. It should also check that loading a catalog still creates the same indicators.